Interstitial ad load failures in both the puzzle screen and the image selector are logged as "AdEvent, Interstitial Ad, Opened" with the error name as label. In analytics they are mixed up with real ad opens. Failures should be logged under their own action so the two can be told apart.

Right now the onAdFailedToLoad handlers in PuzzleAdListener and SelectorAdListener map the AdRequest error code to a name such as ERROR_CODE_NO_FILL or ERROR_CODE_NETWORK_ERROR. They then call trackEvent with action "Opened" and that name as the label. The comments there admit the label is the only way to tell a failure from a real onAdOpened event. That makes open counts unreliable unless every report filters by label. I'm changing the action to "Failed" in both listeners and keeping the error-name label. Moving the distinction into a new label format would keep the ambiguity at the action level, so I'm not doing that. I'll also trim the comments that describe the old overlap.

The test in ImagePuzzleTest pins down the current behaviour. It expects "AdEvent, Interstitial Ad, Opened, ERROR_CODE_NO_FILL" and the network-error equivalent. It should instead assert "Failed" for both listeners, covering the puzzle path and the selector path, which is built through ImageSelectorTest.selector("Easy"). The Closed assertion just before those stays the same.